The main tab screen calls its libraries through short, unclear method names such as `ButterKnife.a`, `fragmentTransaction.b`, `Timber.b` and `MobclickAgent.a`. These do not match the public APIs of ButterKnife, the support `FragmentTransaction`, Timber or the Umeng `MobclickAgent`, so the screen probably does not build against those libraries. Nobody reading it can tell whether a call hides or shows a fragment, or which log level it uses. The same problem runs through the splash, web and settings screens and the application class.

Every call should use the library's real, readable method. Behaviour stays as it is: the same tab switching, the same logging and the same analytics.

The activity in this file inflates `fragment_main`, binds views, and switches between four lazily created fragments. The tags are "me", "service", "found" and "message". On each tab change it hides all existing fragments, then shows the chosen one or adds it, and commits. It logs through Timber, reports page and session timing to `MobclickAgent` in `onPause`/`onResume`, and refreshes the UI on `MessageRefreshEvent` only when the app is in the foreground.

The ButterKnife, `FragmentTransaction`, Timber and `MobclickAgent` calls use one-letter names, and the meaning has to be worked out from context. The same letter means different things depending on the arguments:
- On `FragmentTransaction`, `b(fragment)` is clearly hide, because it sits in `hideAllFragments`. `c(fragment)` is show, `a(id, fragment, tag)` is add, and the bare `b()` at the end is commit. `fragmentManager.a()` is `beginTransaction`.
- On `MobclickAgent`, `a(String)` pairs with `b(String)` as page start and page end, while `a(Context)` in `onPause` and `b(Context)` in `onResume` are the session pause and resume.
- On Timber, the ordinary traces use `b`, the scan result uses `a`, and failures use `c`. Given how they are used, these are probably `d`, `i` and `e`.

I have to read each call by its position and arguments, not by its letter.

I could add small wrapper classes that expose the short names and forward to the real APIs. That would hide the problem, though. It keeps the unreadable names, it adds a layer every reader must know about, and it has to be repeated for each library. Calling the published methods directly is the fix that makes the code readable and buildable. So I rename in place and keep every call site, argument and order exactly as it is.

Some edge cases need care:
- The Umeng pairing must stay symmetric. `onPageStart("MainActivity")` before `onResume(this)` on resume, and `onPageEnd("MainActivity")` before `onPause(this)` on pause. If I swap them, page durations come out wrong without any error.
- `hideAllFragments` must still run before the show or add, and `commit` must stay last.
- The fragment tags must not change, since `initViews` looks the fragments up by tag after a restore.
- The foreground check becomes `CCApp.isAppInForeground`. That method still needs a look in the application class to confirm it exists with the same meaning. If it doesn't, the event handler will not compile.
- Log levels matter slightly: the 182 scan result is logged at info, and everything else here at debug.

The same renaming has to happen elsewhere:
- The splash screen's `MobclickAgent` pause and resume.
- The application class: the Stetho initializer chain, with the dumpapp and WebKit inspector providers, the `MobclickAgent` debug, activity-duration and scenario settings, and its Timber calls.
- The web screen: ButterKnife, the X5 `PreInitCallback` overrides, the system bar tint calls and its logging.
- The web view's title logging, the activity list adapter's error logging, and the IP settings screen.

The `PreInitCallback` overrides are the riskiest part. The real interface method signatures, including `onViewInitFinished(boolean)`, must match exactly. The base activity that these screens extend also needs checking, so the project compiles as a whole.

A test should pin down the build first: the project compiles against the real library versions. Then the tab behaviour: selecting each tab shows exactly one fragment, a second visit reuses the existing instance, and after recreation the fragments are found by their tags instead of being added twice. An instrumented check that `onResume` followed by `onPause` records one page start and one page end for "MainActivity" would guard the analytics ordering. A quick look at logcat should confirm the messages appear at debug and info as intended.